The waypoint flag that keeps a waypoint from being pruned by distance, and from being dropped by the name filter when loading, is called `visible`. In the file format the same setting is the `fixed` element. The name suggests a display setting, so readers misread what it does. It should be named for what it means, a fixed waypoint, so code and file format agree.

Right now the loader reads the `fixed` element in the waypoint file and stores it in `wp.visible`. Boolean.valueOf ignores case and treats any other text as false. That field then decides two things. During pruning, a waypoint farther than `dist` survives when `visible` is true. At the end of a `wpt` element, a waypoint is kept if its name matches `format` or `visible` is set. The comments in this file already say "fixed". Only the field name disagrees, and that is where the confusion comes from. It also makes it easy for someone to later reuse `visible` for real display logic and break pruning without noticing.

I'm renaming the field on Waypoint to `fixed` rather than adding a second field or wrapping it in an accessor. The class is a plain bag of public fields, and one boolean already carries this meaning. Behaviour stays exactly the same: same comparison, same parsing, same filter. Every other place that writes the field has to change too. The test that marks every hundredth waypoint probably needs updating, and other references to `visible` still need a search across the project. The tests should confirm that fixed waypoints beyond the distance are still kept after loadAirports and that non-fixed ones are pruned.